The note-update response handler is written against unclear single-letter types and methods (n, m, p for the network callbacks; c, b and h for JSON) instead of the standard Volley and org.json APIs. As a result, it can't be handed to Volley as an ordinary listener, and it's hard to read or maintain. It should implement the normal Volley success and error listeners and parse JSON with the standard classes. What users see on success, on server errors and on failures must stay the same.

Today the handler implements two interfaces named n and m. The callback n(p) is the error path: it calls progressDialog.v(), logs "resperror" and toasts "Something went wrong". The callback q(String) is the success path. It builds an org.json.c, reads "code" and "message" through h, and compares code to the text "200". For any other code it toasts the server's message. It catches org.json.b. These names say nothing, and they line up with Volley's Response.Listener<String>, Response.ErrorListener and VolleyError, and with JSONObject, getString and JSONException. The class comment is phrased in the same letters. I'll rename to the real types, onResponse and onErrorResponse, and reword the comment. AddNoteListener and LogoutListener need the same treatment, so every handler lines up and can be passed straight to the request classes.

This is a naming change only, so I keep the logic as it is: the string comparison on "200", the toast texts and durations, and where progressDialog.v() is called. The dialog field's type, com.airbnb.lottie.network.c, is also unclear, but I'll look at it separately rather than widen this edit. One edge case matters: getString throws JSONException when "code" or "message" is missing. The catch has to become JSONException so that case is still logged and not thrown. A test should cover four cases: a "200" reply, a non-200 reply toasting its message, malformed or keyless JSON being caught, and a VolleyError reaching onErrorResponse and dismissing the dialog.